Screens report network connectivity to their view models by calling setLoading, and the home screen clears its view model by calling the lifecycle hook onCleared directly. Both read as the wrong operation, so the call sites mislead anyone reading them. Each call should state what it does.

Today HomeActivity's connectivity listener forwards isConnected into viewModel.setLoading. In BaseViewModel, loadingState is really the connectivity flag, and ReportViewModel guards submitReport with isLoading(). So the same boolean is called "loading" at one end and "connected" at the other. clearData also calls viewModel.onCleared() by hand. That is the ViewModel lifecycle hook, which the framework normally invokes, so the call looks like a misuse even though it is intended when the screen really finishes.

I won't rename the stored state or change its behaviour. I'll add thin aliases to BaseViewModel: setConnected, setOnline, isConnected and isNetworkAvailable all delegate to setLoading or isLoading, and clear() wraps onCleared(). The callers in HomeActivity, ReportDialogFragment, StatusActivity, PictureActivity and ReportViewModel switch to the names that fit them. A test should check that setConnected(true) makes isConnected() true, that isConnected() is false before any value is set, and that clear() has the same effect as onCleared().